When loading or saving the sticky GUI settings fails partway through, the open file stream is never closed, because the close call is skipped once an exception is thrown. Repeated failures can leak file handles and leave the settings file held open. The stream should be closed whether reading or writing succeeds or not.

Right now the load method in GUIStickySettings opens a FileInputStream on m_fileName, calls m_properties.load, then closes the stream. The save method does the same with a FileOutputStream and m_properties.store. In both, if load or store throws an IOException, control goes straight to the catch and the close is never reached. The stream stays open until garbage collection, which can keep the file locked, especially on Windows, and blocks a later save or manual edit.

I'll wrap each load and store call in an inner try/finally that closes the stream, and leave the outer catch of IOException as it is. That way a failure still makes the method return false, as the comment on save says. A try-with-resources statement would be shorter, but it depends on the Java level the project builds with, which I still need to check, so the explicit finally is the safer fit here. One edge case: if close itself throws, that IOException also falls into the same catch and the method returns false. A test should make load or store fail, then confirm the method returns false and the stream was closed.